When the co-op's Round Up settings list an allowed enrollment account type that the app has no name for (for example COMMERCIAL next to REGULAR and BUDGET), Operation Round Up should still open and enroll the known types. One unfamiliar value must not break enrollment for everyone.

The Round Up settings come from the server under configuration.configurations.mobileRoundupSettings.allowedEnrollmentAccountTypes. The app maps those strings onto its own account types. My guess is that the mapping breaks on a value it has no name for, perhaps through a strict enum lookup, so the whole flow fails and nobody can enroll. I still need to check where that list is parsed. Whatever the cause, the fix belongs there: skip or ignore values the app does not know and keep the rest. Rejecting the whole list would punish accounts that really are allowed, which is the wrong choice.

The test sets the server value to REGULAR, BUDGET and COMMERCIAL. It signs in and opens "Operation Round Up" from the drawer. It then picks account 200102 and expects RoundUpEnrollmentDetailsActivity to open. That pins down the wanted behaviour: the unknown entry is tolerated, and an account of a known type can still go on to enrollment details.